The view screens code is hard to follow because the restart callbacks, remembered effects and content lambdas it builds have short, unclear class names. Someone reading a call site cannot tell what each object does: which one restarts the title or icon area, which one collects month data across the lifecycle, which one restores the collapsed-section scroll position, which one prunes the tag selection. I want these call sites to refer to descriptively named types, with the screens behaving exactly as they do now. That makes the screen logic reviewable and safer to change.

In `ViewScreens`, each composable ends by asking `composer.t()` for a restart scope and, if one exists, setting `scope.d` to a new callback object. These objects are currently `V3` (with a discriminator of 0, 1 or 2 for the two early returns in the titled area and the normal path), `Z3` for the card item, `i_2` for the section header, and `a4` for the inbox row. The list screen also remembers effect objects through `composer.L()` and `composer.j0()`: `W9` for lifecycle-bound month collection, `w4` for scroll handling around collapsed sections, and `x4` for pruning selected ids. Finally, `v4` is passed to `c0.e_2.e` as the main body content. None of these names says what the object is for, so reading the control flow means opening every class.

I want to point these call sites at descriptively named types: `ActionCallback2`, `CardItemContent`, `SectionHeaderContent`, `InboxRowContent`, `LifecycleCollectJob`, `CollapsedScrollTask`, `SelectedTagsSync` and `TaskScreenContent`. Since this file is the only one I am editing, those types probably already exist. I still need to check that each constructor has the same parameter order and types as the one it replaces. A swapped `changed` or `defaults` argument would compile but corrupt recomposition. The 0/1/2 discriminator passed to `ActionCallback2` must keep its meaning so that each restart re-enters the right branch.

Two of the effects differ in shape, not just in name. `W9` and `w4` take a trailing `null`, which is probably a continuation slot, and their results are cast to `j3.e_2`. `LifecycleCollectJob` and `CollapsedScrollTask` take no trailing argument. I cast them to `kotlin.jvm.functions.Function2` instead, which is presumably the interface they implement. For the scroll task I hold the new instance as a plain `Object` before storing it, because the remembered slot is untyped anyway.

The cast change needs care. `scrollEffect` goes straight into `U.c_2.i(scrollKeys, scrollEffect, composer)`, so I have to check that this parameter accepts a `Function2`. `producer` is used further down, and its consumer needs the same check. If either consumer still insists on `j3.e_2`, this would fail to compile or cast.

I am deliberately not reshaping `SelectedTagsSync`. It keeps the `null` argument and the `j3.e_2` cast on `pruneSelection`, so the rename alone should not change how that effect is invoked.

Remembered objects are compared by identity against `empty`, and they are rebuilt whenever the invalidation flags change. Those flag expressions stay as they are, so the rename should not alter when effects restart. A test, or a careful manual check, should confirm several things. Recomposing the titled area and the icon area still restarts on the correct path. Month data is still collected while the lifecycle allows it. Scroll position is restored when sections are collapsed or the selected index changes, including the upcoming view and the message banner case. Stale ids are dropped from the tag selection when the visible ids change. Card items, section headers, inbox rows and the main task list render and recompose the same way as before.